When pushing the perfect-body stat override to JJRB fails while the effect is already active, the player's saved original-override snapshots get wiped. Later, the original stats cannot be restored. The snapshots should survive a failed push whenever the effect is still active.

Right now the catch block that handles Exception or LinkageError from the JJRB push always removes HAD_ORIGINAL_OVERRIDE, ORIGINAL_OVERRIDE_JSON and APPLIED_OVERRIDE_JSON from the player's data before it warns and returns false. That cleanup is fine when the effect never became active, because nothing depends on those keys yet. When ACTIVE is already set, though, a failure is probably just a re-apply or re-sync going wrong. Throwing the snapshots away in that case leaves the restore path with nothing to go back to, so the player could keep the altered stats for good.

The smallest fix is to guard the removals with a check on data.m_128471_(ACTIVE), which appears to be the boolean read. I still clear the keys when the effect is inactive. The warning and the false return stay the same. I don't want to move the cleanup into the restore logic, since that's a larger change. A test should make the push throw once with ACTIVE true and check that all three keys remain, then do the same with ACTIVE false and check that they are gone.